Every section screen has a track info lookup for an asset row, and it shows a progress dialog while it reads. If the screen is recreated from its saved state while that read is still running, and no list is loaded yet (as happens after the process was let go), the lookup must start over and finish, and its progress dialog must close. A stuck dialog would leave the user in front of a progress spinner that never goes away. Nothing currently checks this path, so a regression there would go unnoticed in any section.

The shared section tests already cover opening track info through a helper in TestSupport. That helper opens the context item and then idles until the progress dialog has closed, so the lookup always runs to the end within one activity instance. Nothing covers the case where the instance is saved and destroyed mid-lookup and a new one is built from that state. Whether the screens restart the lookup from saved state, and how they close the dialog when they do, still needs a look in the activity code. The test should hold either way.

I can't reuse the helper, because its idling would let the lookup finish before I save state. Instead I hold the work back. I override the ShadowPausedAsyncTask executor with a collector so the queued lookup never runs. I build the activity with Robolectric.buildActivity(type).setup(), run the started services for audio, and click TRACK_INFO on assetRow myself. Then I assert that exactly one lookup was queued, which proves the read really is in flight. For that click, TRACK_INFO in TestSupport has to drop its private modifier and become package-visible. After that I save the state into a Bundle and pause, stop and destroy the first controller.

To mimic the process being let go, the loaded list has to be cleared too. For expandable sections the list is kept in a class named after the activity type with a "_PlaylistManager" suffix, through a static setPlaylist. I reach it by reflection and pass null. The naming convention is a little unclear, but going through the type name keeps the abstract test working for every subclass. Non-expandable sections skip that step.

For the rebuilt screen I switch the executor to run tasks inline, so any restarted lookup completes at once. I then build the second controller with setup(state). The assertion uses idleUntil: the latest dialog is either not a ProgressDialog or no longer showing. That pins the outcome that matters, which is a dialog that does not stay up. It does not fix one exact restart mechanism. Finally I tear the second controller down so no window leaks into later tests. Because the test lives in SectionTest, every section inherits it.